The group fragment's view fields are annotated for binding but never say which layout view each one belongs to, so they cannot be bound. The screen needs its tabs, create button, list, refresh layout, slide indicator and create row wired to the right layout views so that it works.

GroupFragment declares seven view fields, each carrying a bare @BindView with no resource id: tvMy, tvPublic, tvCreate, elv, swipeRefreshLayout, viewSlide and llCreate. Butter Knife needs an id on every @BindView to find the view. Without one, the code probably does not compile, or at best binding leaves the fields null and the first click, refresh or scroll handler throws. The fix is to give each annotation the id of its matching layout view, following the field names: R.id.tv_my, R.id.tv_public, R.id.tv_create, R.id.elv, R.id.swipeRefreshLayout, R.id.view_slide and R.id.ll_create.

I could look the views up with findViewById by hand, but the class is already built around Butter Knife, so filling in the ids is the smallest change. I still need to check that the fragment's layout defines every one of these ids with a compatible view type. In particular, tv_create has to be a DrawableText, and elv has to be an ExpandableListView. A test should inflate the fragment and assert that all seven fields are non-null after binding.